Several screens need to decide on their own whether to show the Russian-license poker app, the table-limits entry, the AVC validation entry and the occupation prompt, and they need the sign-up age confirmation sentence. Today the shared lobby service offers none of these answers, so each screen would repeat the license, flag and login checks. The service should give one consistent answer for each, so these items appear only for the right players and licenses.

The service already has the building blocks: isPokerVisible, isPokerLicense, hasUserFlag with PYRUserFlags, isLoggedIn, getMinimumAge, BrandLicense.getActiveLicense, Regulator.isValidateAVCVisible and TextResources.translate. What it lacks is a named answer per UI item. I add small public methods next to the other lobby-state helpers. That keeps each rule in one place, rather than in the screens that read them. The Sochi poker app (the comment calls the license "ruso") needs poker to be visible and the active license to be a RussiaLicense, so I import that class and test with instanceof. Table limits need a poker license and the PYRFLG_HasTableLimit flag. The occupation prompt shows while the player is logged in and PYRFLG_OccupationVerified is not set. AVC validation is gated by the regulator, but only once PlatformApplication reports it has started, so an early call does not query the regulator too soon.

The edge cases follow from the conjunctions. A Russian license with poker hidden must still hide the app. A player with the table-limit flag on a non-poker license sees nothing. A logged-out user never sees the occupation prompt. The age text reuses the sign-up disclaimer key "TXTCLI_I_am_at_least_N0_years_of_age__ELL_1" and passes getMinimumAge as a string, so it matches what the disclaimer says. It is @NonNull. Tests should pin each of these combinations and check that the translated text carries the license's minimum age. The callers that will use these methods still need a look.